Wrapping an exception that has no message in a DaoException currently throws a NullPointerException, so the original failure is lost. Wrapping should always succeed and still record the fixed error code, with some useful text even when the inner exception has no message.

The DaoException(Exception innerEx) constructor calls addError with the fixed code "0x0101000200000001" and innerEx.getMessage(). addError stores entries in a Hashtable, which rejects null keys and values. Many exceptions, such as a bare NullPointerException, have a null message, so the constructor itself throws. That replaces the failure being reported. The existing comment in addError even names this case.

I could make addError tolerate nulls, for example by skipping the entry or switching to a map that allows nulls. That would quietly drop errors for every caller, though, and a null code is a real caller mistake. I prefer to fix the one place that feeds in a message it can't vouch for. When getMessage() is null, I fall back to innerEx.toString(), which gives at least the class name and is never null. The addError comment then only needs to say that a null code or message throws. A test should wrap an exception with no message, check that construction doesn't throw, and check that the fixed code maps to the inner exception's toString(). It should also confirm that a normal message is still stored unchanged.